Exam and paper answer caching currently goes through a second, numbered exam DAO accessor, separate from the plain one. Cached exams and cached papers should be reached through one exam DAO backed by a single Room database. One place for both tables keeps save and restore of unfinished work consistent and easier to maintain.

Every call site for cached answers obtains its DAO through DBUtils.getExamDao2(). That covers saving and restoring exams in ExamActivity, keyed by level and paper ID. It also covers reading, writing and deleting paper caches in PaperExamActivity and loadCachePaper, keyed by paper ID and 3. The numbered accessor suggests a duplicate access path that probably needs a look in DBUtils. I want one Room database that declares both ExamCache and PaperCache, uses the TypeCover converters and exposes a single examDao. Every caller should then switch to getExamDao(). Keeping the duplicate accessor and only renaming it would still leave two paths to the same tables.

The call sites only change which accessor they call. The lookup keys and the delete-after-read behaviour of loadCachePaper stay the same. The new database starts at version 1. Caches written through the old accessor's database may therefore not carry over, so the old setup in DBUtils still needs a look. Tests should save an exam cache and read it back by the same level and paper ID. They should also check that a paper cache is read once and then deleted.